Images stored as bare keys, such as "avatar/1.jpg" as an upload returns them, do not load. The URL helper passes them through unchanged, so views get a relative path instead of a server URL. Keys should resolve to files on the image host (the server) and get the usual thumbnail sizing.

Right now the helper takes the chosen entry from a comma-separated list, trims it, and returns it as-is if it does not start with "http://" or "https://", or if it already has a '?'. Only full http URLs get the imageView2 thumbnail request. A stored key like "avatar/1.jpg" therefore comes back as a relative string that no image loader can fetch. That is the bug: uploads give keys, not URLs.

I want to prefix such keys with getServerUrl() and a slash before the http check, so they then get the same thumbnail handling. Something counts as a key when it is non-empty, does not start with "/", and has no ':'. That leaves absolute paths, file:, content:, data: and existing http URLs alone, and an empty entry still stays empty. Putting this ahead of the http test avoids a second code path. A test should check that a key becomes a server URL with the thumbnail query attached. It should also check that http URLs, URLs that already have a query, and absolute paths come back as before.